The lamp list in the live view still reads the old device's lampList and the old listMode and filterKey fields. The rest of the live view now works from currentDevice2: the lamp toggle and timer listeners look packets up by serial in its cameraList, and the sibling adapters filter on defenseMode and pendingPageIndex. As a result, the lamp rows can show packets that the click listeners never find, so taps do nothing. The lamp list should count, filter and return rows from the same list and the same mode and filter state as the listeners.

Right now getCount and getItem in LampListAdapter2 both walk ActivityLiveView_v3.currentDevice.lampList. When listMode is 5 and filterKey is 0 or more, they keep only packets whose getKey matches. Otherwise they use the full list, and getItem indexes into it directly. LampToggleListener and LampTimerClickListener now search currentDevice2.cameraList for the serial in the view tag. ValveListAdapter and SwitchListAdapter3 gate their filter on defenseMode == 5 and pendingPageIndex >= 0. The lamp adapter is the odd one out, so a row can hand a listener a serial from a list it does not search.

I'll move the adapter onto the same source and state. That means currentDevice2.cameraList for the data, defenseMode in place of listMode and pendingPageIndex in place of filterKey. The filtering shape stays as it is. Both getCount and getItem must change together, because the comment already notes that positions only line up if both apply the identical filter. If I changed just one, the count and the lookups would drift apart and could walk past the end of the list.

Some things still need a look. Both methods still guard on currentDevice, not currentDevice2, so a state where only one of them is set probably needs checking. The unfiltered getItem branch reads the list twice into p and packet; that is harmless but worth noting. I should also check anywhere else that still touches lampList, listMode or filterKey. A test should pin down a few cases. With defenseMode 5 and pendingPageIndex 2, and cameraList keys 2, 5, 2, the count is 2 and position 1 returns the third packet. With the filter off, the count equals cameraList.size(). The serial on each returned packet should be one the toggle listener can find.